In the phone My Queue fragment, the block that wires up the list only when the queue has stories is not indented under its `if (storiesExistInMyQueue())` guard. The listener, adapter and click-handler code sits at the same level as the `if`, so it looks as though it always runs, and the closing braces are hard to match. I want the body indented one level inside the guard so the structure reads correctly. Behaviour must stay exactly the same; this is purely about readability while related tidy-ups go in elsewhere.

Right now, inside `if (storiesExistInMyQueue())`, the fragment does three things. It sets an `OnItemMovedListener` on `mDynamicListView` that copies the adapter's stories into a new `ArrayList` and passes them to `updateQueueWithNewStoryOrder`. It builds a fresh `StableDeviceStoryListAdapter` from `getMyQueueStories()` and sets it. It sets an item-click listener that posts a `MyQueueStoryClickedEvent` when the network is connected, or when offline videos mode is on and the story's offline content is downloaded, and otherwise calls `showNoNetworkDialog()`. All of that sits at the indentation of the `if` line rather than one level deeper. The comment just above the guard says listeners and the adapter are set only when stories exist. The layout contradicts that, and it hides which closing brace ends the anonymous classes and which ends the guard.

The fix is whitespace only. I shift every statement in the guarded block four spaces right, along with the anonymous classes' inner bodies and closing braces, except the item-click listener's final `}` and `});`, which already sit at their target columns. No token changes. I could restructure the method instead, for example with an early return when the queue is empty, or by pulling the listeners into named methods. Either would change the method's shape and mix a refactor into what should be a formatting cleanup. Reindenting keeps the logic byte-for-byte the same apart from leading spaces, which keeps review trivial.

The brace matching is the one thing to get right. After the reindent, the item-click listener's `});` and the guard's closing `}` each need to line up with their opening lines. No statement may move into or out of the `if`. In particular the `getAdapter()` cast in `onItemMoved` stays inside the guard. The comment says the adapter is absent when the queue is empty, so that listener must only be registered when the guard also sets an adapter. The other files in this batch are similar tidy-ups, a reused `storyId` local and a realigned ASCII box in a class comment. None of them touches this fragment, so nothing else needs to change here.

No new test is needed because behaviour is unchanged. The existing expectations still hold. With an empty queue no adapter or listeners are set. With stories present, dragging saves the new order and tapping follows the online, offline-downloaded and no-network branches. A compile plus a whitespace-insensitive comparison is enough to confirm that nothing but indentation moved.